The filter screen has drifted from its view model. It still refers to era, category and custom-year state under old names that the view model no longer uses. It also relies on two behaviours that nothing provides: opening and closing a section when its header is tapped, and tidying a typed year. I want the screen to build and work against the current view model. Tapping a header should show or hide that section and turn its arrow. A year field should settle to a value between -10000 and 10000 when focus leaves it, or be emptied if it is not a number. The result should reach the filter.

Right now FilterFragment builds its period sections and its CheckBinding list from properties such as viewModel.ancientHistoryPeriod, viewModel.artsCategory, viewModel.customFrom and viewModel.customTo. The current FilterViewModel holds every toggle as a MutableStateFlow named ancientHistoryChecked, artsChecked, environmentChecked and so on, and the year range as fromYear and toYear. None of the old references resolve. The setter method references keep their old names, like setArtsCategoryChecked, and those still exist on the view model. So only the state refs need renaming, and each binding must still pair a ref with its matching setter.

I am renaming on the fragment side instead of adding alias properties to the view model. The view model already pairs each flow with its HistoricalPeriod or Category in its own private lists, so one set of names keeps both files readable. Aliases would leave two names for every toggle. While renaming I have to check that each CheckBinding line keeps its id, ref and setter aligned, for example religion_category with religionChecked and setReligionCategoryChecked. The comment above the list says sections find their binding by ref, so a mismatch would silently wire the wrong checkbox.

The fragment also calls toggleSectionWithSmoothAnimation and validateAndClampYearField, and neither exists, so I am writing both. For the toggle I keep it small. If the content is not VISIBLE it becomes VISIBLE and the indicator rotates to 180 degrees over 200 ms; otherwise it becomes GONE and rotates back to 0. Animating the content's height or using a transition would look smoother. It would also add measuring work and state to track, and a visibility flip with a rotating arrow is enough for now. Because the test is "not VISIBLE", a view left INVISIBLE counts as collapsed and expands on tap. The section argument goes unused, but the call site already passes it.

For the year field, the existing comment says clamping happens when focus leaves the field, not on each keystroke, and I am keeping that. I trim the text, parse it with toIntOrNull and coerce it into -10000..10000. Anything that does not parse becomes an empty string. I only call setText when the result differs from the text, so an unchanged field does not reset its cursor or fire text watchers again. The result is then passed to viewModel.setCustomYear with the from/to flag. That method still needs a look on the view model side to confirm its signature and that it writes fromYear or toYear. One edge case worth knowing: a number too long for an Int does not parse. It gets cleared rather than clamped to 10000.

I am also adding !! to the findViewById calls for the section header, content and indicator, and for the two year fields and the clear button. These views must be in the layout. A missing id now fails at the lookup line instead of later, at whichever call first touches the view. The nearby comment says a missing id fails when its listener is set, so that wording probably wants a small update. The View.GONE and View.VISIBLE imports are for the toggle.

Tests should pin down several cases: 20000 becomes 10000, -20000 becomes -10000, "abc" becomes empty, an empty field stays empty, and surrounding spaces are trimmed. In each case the view model should receive the same value that the field shows. For sections, the first tap on a collapsed section should show it with the arrow at 180, and a second tap should hide it and return the arrow to 0. Toggling each checkbox should flip exactly the matching state flow.